When any of the chat screen's backend requests fails, the failure is silently dropped. If fetching the session and token fails, the loading dialog stays up and the user never hears why. If loading the history fails, the progress message stays visible. If sending a message fails, the message field stays disabled for good, so the user can't retry. Failures should be handled the way the app's other requests handle them: hide the waiting UI, show the usual bad-network toast, and let the user send again. Also, closing the chat screen should leave its chat session, so a finished screen no longer receives messages.

Right now the three error listeners used by MessageChatActivity do nothing. WsSessionAndTokenErrorListener, WsChatHistoryErrorListener and WsSendMessageErrorListener each have an empty onErrorResponse, and their doc comments say the dialog, the progress message or the disabled field stays in place. wsSendMessage disables mMessageEditTextView before it posts, and only the success path turns the field back on. So one failed send locks the input for the rest of the visit. Each request also goes through Volley.newRequestQueue(this), which builds a new queue on every call.

The app already has a shared way to report request errors: AppHelper.requestErrorListener(context). I'll reuse it instead of writing a new toast, so the message text matches everywhere else. I expect it to hide the loading dialog as well, though I should confirm that when I wire the session/token listener to it with the activity as context. The send listener takes the EditText, enables it again, and then hands off to the same helper using the field's context. The history listener only needs the progress view, so I'll pass tvProgressMsg and set it to GONE. I'm not adding a toast there. I'll also switch both request sites to AppController.instance's shared requestQueue so they use the app's single queue.

The second problem is the session lifecycle. The activity resumes and pauses mSession but never disconnects it. After the screen is destroyed, the session can still deliver signals to a dead activity and add them to its history. I'll add an onDestroy that disconnects mSession when it is non-null, before calling super. The null check matters because the session is only created after the token request succeeds, and a screen that fails early never has one.

There are edge cases to check. A failure before any session exists must not crash on destroy. A send that fails has to leave the typed text usable, which it will, because only the enabled state changes. AppHelper needs a context that is still valid, and the EditText's context is the activity.

For the test, I'll change the openChatFromAccount helper to return the ActivityController so a test can drive the lifecycle, and update the existing test to call .get(). The new test stops TestBackend.server, guarded by assumeNotNull. It then asserts three things. First, starting the chat shows the "Bad network, please check your internet connection " toast and the latest dialog is no longer showing. Second, with the server stopped again, an IME_ACTION_DONE send shows the same toast and the field is enabled afterwards. Third, after a peer connects to the same session, pause, stop and destroy the controller, have the peer send a signal, and check that the history stays empty. I'll also disconnect the peer in the existing test so nothing leaks between tests.